The upload manager's scene-end callback no longer fits the shared network scene API. It reads the scene's op through getOp() and its request/response through the public reqResp field. Scenes elsewhere now report their op through getType() and expose their request/response through getReqResp(). Failure reporting also still goes through the old UploadErrorHelper location and its getErrorMsg call. The upload manager should build against the current scene and error-helper APIs, and should still route op 320 replies and report upload failures to the status listener as it does today.

In LzUploadManager's end callback, I branch on scene.getOp() and, for case 320, cast scene.reqResp.getResponse() to AsyncUploadResponseWrapper before switching on its rcode. On failure I call uploadStatusListener.onFailed with UploadErrorHelper.getErrorMsg(errType, errCode, errMsg), imported from the utils package, and then delete the current upload. The scene classes being written now, such as OpenLivePermissionScene, ITRequestStartAppDataScene and RongTokenScene, override getType() and, where they go through the base class, use setReqResp and getReqResp(). GetCheckCodePresenter already switches on scene.getType(). So the base NetScene contract is probably getType() plus an accessor now, and this file has to follow it.

I could keep a getOp() shim on the base class. That would leave two names for the same thing, and the other callers are already moving to getType(), so I switch here as well. I read the response through getReqResp() and not a field. Some scenes, like RongTokenScene, keep their own public reqResp field, and relying on a field name would tie this code to one subclass's layout. The helper now lives in the error package as createError. onFailed probably needs to accept whatever createError returns, and I still need to check that listener signature and its implementers. Other callers of the old helper also need a look.

The cast to AsyncUploadResponseWrapper stays as it is, along with its note that a different response type would throw. A test should pin down three things. A scene whose getType() returns 320 with errType 0 or 4 reaches the wrapper branch and reads the response via getReqResp(). A failing 320 reply calls onFailed with the createError result for the same errType, errCode and errMsg. After that, currentUpload is deleted when it is present.